Many activities tint their toolbar navigation icon by passing the bare integer -1 as the colour. It means opaque white, but readers need a comment to know that. The tint should be written in a way that plainly reads as white, with exactly the same look as before.

In CreateShiftActivity_ the toolbar setup calls getNavigationIcon().setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment next to it explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The same magic number appears in many toolbar activities, including the settings screens, the timecard and report activities and the avatar crop screen. I want the named constant android.graphics.Color.WHITE in its place. It has the same int value, so rendering cannot change, and the intent is plain without a comment. I will keep the existing comments as they are.

Each file needs the Color import. Then I replace the literal at every call site, including the other activities that set up their toolbars the same way. I am not moving this into a shared helper. The setup code differs from class to class, and the goal is readability, not restructuring. There is no new behaviour to test. At most, I would check that the icon still comes out white with SRC_IN.